Pressing "back" on the root menu of the totem scene should simply do nothing, but today it throws an exception that the scene's tick quietly swallows. That skips the rest of the frame and leaves the navigation stack counter broken, so the next jump can fail to remember where to return to. Back on the root should keep the player where they are, and later jumps and returns should work normally. The scene also still calls helper methods and fields by names that the sprite, asset, option menu and game screen classes are renaming, so it has to follow those names.

In goToNode, the -3 branch means "return to the previous level". It sets jumping to false and then pops with nextNode = stack[--stackTop], with no check that anything is on the stack. The comment beside it says as much: with stackTop at 0 this throws, and tick's catch swallows it. The damage is larger than one lost frame. The pre-decrement runs before the array access, so stackTop is left at -1 when the exception is raised. The rest of tick is also skipped for that frame, including the currentActor.update(interval) event handling that follows the goToNode(newNodeToGo) call.

With stackTop at -1, the next push in the jump branch, stack[stackTop++] = currentNode, evaluates index -1. It bumps the counter back to 0 and throws again. So the return point of that jump is lost, and the menu stack drifts out of step with what the player has seen. I don't want a catch block to be part of the control flow here, because it also hides real errors.

The fix is a guard in goToNode itself: pop only when stackTop > 0. Otherwise leave nextNode alone and return. I could instead make every source of -3 avoid producing it at the root, but -3 arrives from several places, from board.handleInput and from the event data a menu returns. The pop is the one place they all meet, so it is the right place to check. jumping is still cleared before the check. That seems harmless when no transition follows, but I'll make sure nothing downstream reads jumping as a sign that a pop happened.

The rest of the work is keeping this scene compiling against the renamed helpers. Sprite.loadImage now takes only the id, so both call sites drop the extra 0 and 1 arguments. The new version returns null for -1 and otherwise defers to Assets.loadImage. I keep the id != -1 test and the Assets.loadImage fallback in the image loader anyway, so the documented order stays explicit and the fallback is still tried when the sprite lookup returns null. Text lookups move from Assets.loadString to Assets.getText, including the reads in item kinds 2 and 3 whose results are discarded. Those reads must stay, because they advance offset by four bytes each. On OptionMenu, arrowUp and arrowDown become upArrow and downArrow, selectItem becomes selectItemAt, isTextOnly becomes update and state becomes mode. The static GameScreen helpers become setPosition and setValue.

The board calls get their new names too: releaseResources, unloadImages, initScreen, loadImages, applyState with a phase argument, handleKey, isCommandEnabled, handleInput, paintScreen, changeScreen and runCommand. I need to check each one against the board's class. Two names in particular, handleKey and isCommandEnabled, used to mean different calls here, so it is easy to pair them up wrongly. The arguments and their order stay the same in every case.

A test should start at the root with an empty stack, send -3, and check three things: no exception escapes, the node is unchanged, and stackTop is still 0. Then it should jump to a child, go back, and check that the return lands on the parent and the stack is empty again. It should also check that pressing back twice from one level down ends at the root, not somewhere corrupt. A smaller check should cover the image loader: an id of -1 leaves the image null and still reaches setImage, and a missing sprite image falls back to Assets.loadImage.